In the fee entry screen, typing a partial number into the unit price, such as a lone ".", makes subtotal recalculation throw and can crash the app. While the user is still typing, the previous subtotal should simply stay in place until the input is a valid number.

In FeeAmountHolder the recalculation reads fee.getUnitPrice() and only checks that it is non-empty and that quantity is non-null. It then calls Double.valueOf(unitPrice) and multiplies with DecimalUtils.multiplyTruncated. Intermediate text like "." passes the TextUtils.isEmpty check but makes Double.valueOf throw NumberFormatException. Nothing catches it, so an ordinary keystroke probably brings down the screen.

I could add a stricter pre-check on the string, but listing every partial form ("." and others like it) is fragile. Catching NumberFormatException right around the parse-and-multiply is simpler and covers them all. On failure I leave fee's subtotal untouched, so subtotalView shows the last good value. The listener notification afterwards still runs as before. A test should feed "." as the unit price with a set quantity and assert there is no exception and the earlier subtotal is kept. Valid input like "2.5" should still update the subtotal.